The cache-size code in the setup screen is harder to read than it needs to be. The cache-directory helper builds a temporary File only to return it. calculateCacheSize starts an empty string it never needs and keeps its running sum in a local whose name hides that it is a total. I want this tidied with no change in behaviour.

Today the helper that resolves the sdcard cache directory assigns the new File to a local and then returns it, so I can return it directly. calculateCacheSize declares a String size set to an empty string and later overwrites it with formatSize's result. It then adds getFileSize for cacheDir, externalCacheDir, webViewCacheDir and sdcardCacheDir into a long named cacheSize. It logs the sum, forces it to 0 when it is under 60000, and returns the formatted string. The local name cacheSize is close to the method name and to the per-directory fields, so it reads as if it meant one cache rather than the sum of four. Renaming it to totalSize makes that clear.

I am keeping this a pure cleanup. The four directories, their order, the "cacheSize:" log text, the strict under-60000 cutoff and the formatSize call all stay as they are. Callers still get the same string, including "0.0B" for small leftovers, which sends them down the no-clear dialog path. A test should confirm that totals just below 60000 still format as zero and that totals at or above 60000 still format to the same value as before.